The promotion networking code no longer fits the rest of the SDK. Analytics, the shared HTTP client and session tracking now live in the event tracker singleton. The base64/JSON and numeric helpers and the in-process broadcast mechanism have moved to their new homes. The HTTP client's request methods were also reshaped. PromotionApi still calls the old analytics manager, the old helper holder, the old callback broadcaster and old client methods, so it cannot build against the current SDK. It needs to use the current classes and client calls while contacting the same endpoints, sending the same payloads and firing the same power-user-mode broadcast.

Today PromotionApi reaches the shared HTTP client through AnalyticsManager.getInstance().getApiClient(). It uses that route to build every URL from getApiUrl() or getContentUrl(), and to issue every call: campaigns, whoAmI, segments, goals, labels, languages, promotions, power-mode login, recapture and promotion results, and file upload. parsePromotion decodes the base64 "content" field through PermissionChecker.decodeBase64Json. parseCampaigns announces "walkme.sdk.START_POWER_USER_MODE" through Callbacks.getInstance().send. Across the SDK, these responsibilities have moved. EventTracker is now an instance singleton that holds apiClient and implements BroadcastHub.BroadcastListener. Code like AbbiExpressionParser already calls EventTracker.getInstance() and ViewUtils.decodeBase64Json / ViewUtils.isNumeric, and ViewMonitor registers with BroadcastHub. PromotionApi is one of the remaining callers of the old names, so it has to follow.

Most of the work is a mechanical swap. Every AnalyticsManager.getInstance() becomes EventTracker.getInstance(), PermissionChecker.decodeBase64Json becomes ViewUtils.decodeBase64Json, and Callbacks.getInstance().send becomes BroadcastHub.getInstance().send with the same key and a null extra. The URL suffixes and query strings stay exactly as they are, including the segmentations categories and the "auth" path for power-mode login with its null fallback. I keep the per-endpoint ResponseCallback wrappers intact. I could add a forwarding AnalyticsManager shim instead of touching this file, but the rest of the SDK already talks to EventTracker directly. A shim would keep two entry points to one client alive, so I would rather move the caller.

The client method calls need more care than the class names, because the signatures change. The campaign fetch used request(params, url, false, callback), and it becomes get(params, url, false, callback). whoAmI used a two-argument get(url, callback). The new get takes params first, so I pass null params and true for the flag. The power-mode login used request(data, url, true, responseCallback), and it becomes post(data, url, true, responseCallback). uploadFile maps to uploadLogs. The three-argument post(data, url, callback) used by the capture, recapture and promotion-result calls keeps its shape. What the boolean means in the new get and post is something I still need to confirm in the client. The old request seems to have used it differently, so I should not assume a direct carry-over. In particular I should check that whoAmI with true, and the campaign fetch with false, keep their old authentication and threading behaviour.

Edge cases stay as they are. parsePromotion still returns nothing useful if copyPromotionMetaData gets a null model, and the exception handling around it is unchanged. uploadFile keeps its null guard on both url and file. sendPromotionResult still derives its URL by replacing "segmentations" with "promotions". The broadcast goes out only after the promotions list is filled, just as before. The empty-campaign branch still logs its message, whose "%s" is never filled in. That is worth a separate look but is outside this task.

Beyond this file, other callers of AnalyticsManager, PermissionChecker and Callbacks probably need the same treatment. The listener for START_POWER_USER_MODE also needs to be registered on BroadcastHub rather than the old broadcaster, or the signal will go nowhere. I also need to check that the client's getApiUrl and getContentUrl still exist with the same names and trailing-slash behaviour, since the URLs are built by concatenation.

A test should mock the client returned by EventTracker. It should assert that each PromotionApi method hits the expected URL with the expected method, params and flag: get for campaigns and whoAmI, post for login and results, and uploadLogs for files. It should also check that a campaign response with promotions yields parsed WMPromotionObjects, and that exactly one START_POWER_USER_MODE broadcast reaches a listener registered on BroadcastHub.